On the VIP (live room) and landscape live screens, the on-air clock does not count within the live's allowed time. The limit it checks is always zero, so the live is treated as over on the first tick. The limit should use the live's real remaining duration so anchors can broadcast normally.

Each second, the VIP screen's timer increments liveSeconds. It shows the formatted time only while liveSeconds is below Constants2.maxLiveDuration / 1000 minus prepareSeconds; otherwise it takes the ending branch. maxLiveDuration is initialised to 0, and as far as I can find nothing assigns it. That makes the bound zero or negative, so the comparison fails on the very first tick and the live is ended at once. The duration the app actually stores lives in Constants2.lastUpdateTime, so the check should read that field. The subtraction of prepareSeconds stays as it is, since the budget deliberately excludes the time spent before going live.

SFLandscapeLiveActivity has the same comparison and needs the same fix. Once neither screen reads maxLiveDuration, I can drop it from Constants2 so nobody relies on the dead field again. The comment's worked example (7200000 ms with 60 s of preparation ending at 7140) still holds once it names the right field. A test should start a VIP live and a landscape live that are on air now and check two things: the clock text advances rather than the live ending immediately, and the count stays within the time the live has left.